The test harness can start the game and step into SDK screens, but tests have no way to drive those screens the way a player does. Nothing lets a test find a widget by its layout name, click it, or type into a field. So the member-account login flow cannot be tested end to end: success reaching the game script, a wrong password showing the server's message, and an empty password refused on screen. These paths need coverage.

GameRun can already start the next activity through Robolectric and idle the main looper, but it offers nothing for working with what is on screen. The SDK's views are known by resource names such as rl_member, et_login_account_username and btn_vip_login, not by R constants the tests can import. So I look them up with getResources().getIdentifier(name, "id", packageName) and cast the result generically, letting callers take either a View or an EditText. After a click I idle the main looper so the app's handlers run before the test makes its assertions. Typing only sets the text and needs no idle.

I am also adding a memberLogin helper that does what a player does. It opens the member panel, fills in the username and password, and presses the login button. Tests then read as user steps and do not repeat view names. The first tests should pin down three outcomes. A good login reaches the Lua bridge with sdkBackLogin. A wrong password shows the server's toast and leaves the screen open with no sdkBackLogin call. An empty password shows the local string and never calls the server's login endpoint. The login listener's arguments are changing at the same time, so the success path checks the uid passed to Lua.